Exporting or sharing a note as a PDF currently goes through the system print dialog, and the print service's PDF target decides where the file ends up. Users want the PDF written straight into the app's export folder and then offered to the share sheet. It should use the same page layout as printing.

Right now NoteExportUtils.exportNoteAsPdf, NoteShareUtils.sharePdf and the PDF branch in ShareMenu2 all call NotePrinter.printNote with a timestamped "Notes_….pdf" name. That hands the job to the print framework, so we never control the output location and never get a file we can share. I want a single entry point that renders the note itself. Writing a second layout would drift from print output, so I'm reusing PdfPrintAdapter's page logic by making writeContent public and feeding it a PrintedPdfDocument at A4 with no margins. The new PdfExporter.export writes to StoragePaths.getExportDir() plus the name and then calls MediaShareUtils.shareFile.

Images come through Glide's blocking get(), so the work runs on the IO executor, and UI calls go back through runOnUiThread. On failure I delete the partial file. A PdfRenderException shows pdf_page_size_tips, and any other error shows failed_sdcard_export. All three callers switch over to the new entry point. The adapter's bitmap recycling also moves to ImageUtils.recycleSafely, which probably needs a check that it behaves the same. A test should pin down that a valid file appears in the export dir, and that a render failure leaves no file behind.